Comparing or hashing ComTaskPer objects can throw a NullPointerException. equals fails when an updateTime is unset, and hashCode fails when comTaskId is unset. Such objects must work in collections and comparisons without crashing. Large ids must also not be reported as equal just because their lower 32 bits match.

Today equals requires a matching class and non-null comTaskId and perId on both objects. It then compares the ids through intValue(), and only then calls getUpdateTime().getTime() on both sides with no null check. A record that has ids but no updateTime therefore throws during equals. Because getComTaskId returns Long, narrowing to int means two distinct ids that differ only above 32 bits compare as equal. I will compare with longValue() instead, which matches the declared type and avoids unboxing to a narrower value. hashCode calls hashCode on getComTaskId() directly, so an object with no comTaskId cannot go into a HashSet or HashMap.

I will treat a missing updateTime as the earliest possible value. If this object has none, the time check passes. If the other object has none but this one does, the check fails. That keeps the existing "other is at least as recent" meaning instead of inventing a new rule. hashCode returns 0 for a null comTaskId. This stays consistent with equals, since equal objects always have non-null, equal comTaskIds. Tests should cover ids beyond the int range, each side with a null updateTime, and hashing with a null comTaskId.